The ad-icons test turns on the theme's ad-entry flag by hand before loading. It should use the theme exactly as the shared test helper builds it. That way the test shows that a loaded theme gets its ad icons and gift icon once, with no extra setup a real theme would not have.

Right now `adIconsAndGiftAreAddedOncePerTheme` builds theme "2003" with `LoaderRulesTest.theme`, calls `setHasAdEntry(true)` on it, and only then hands it to `ImageCache.getInstance().setSource`. That extra step keeps the test from checking the plain path. A theme that arrives without the flag forced on might get no ad icons, and the test would never show it. I want to pass the helper's theme straight to `setSource`, which also lets me drop the `PackThemeItem` import and the local variable.

Before I rely on this, I need to confirm one of two things. Either the loader no longer checks `hasAdEntry` before adding the ads, or `LoaderRulesTest.theme` already returns a theme set up for them. I'll check that in the loader and the helper rather than assume it.

The assertions stay the same. After `m.load()` there should be four items of type 1101, titled ads_0 to ads_3, on screen 3 at cellX 0 to 3 and cellY 1. The gift and once-per-theme checks below them also stay as they are.